SettingsHolder, the Room DAO implementation for `Item`, talks to the database through types and methods with unclear names. It does not use Room's own `RoomDatabase`, shared statement, `DBUtil` and `CursorUtil` APIs. `AppDatabase` now extends `RoomDatabase` directly, so this class needs to accept and work with that same type. It should also call the standard Room API for building queries, acquiring and releasing statements, running queries and looking up column indices. The aim is for it to build against the real Room library and stay readable. Insert, delete and list behaviour must stay the same.

Right now SettingsHolder keeps `__db` as a type with an unclear name and takes the same type in its constructor. The prepared delete statement is another unclear type. The overridden query method, the acquire and release calls, the cursor query helper and the column-index lookup all go through names I can't read meaningfully. The call shapes are plain Room, though. A database handle gets `beginTransaction`, `assertNotSuspendingTransaction` and `getInvalidationTracker`. A statement gets built in an anonymous subclass with a query-returning override, then acquired, bound, executed and released. A cursor gets fetched with `(db, statement, false, null)` and then indexed by column name.

The push for this comes from `AppDatabase`, which is switching to extend `androidx.room.RoomDatabase`. Once that happens, handing an `AppDatabase` to this constructor only works if the parameter is `RoomDatabase`. So I'm switching the field and constructor to `RoomDatabase` and the delete statement to `SharedSQLiteStatement`. In both anonymous subclasses the override becomes `createQuery`, which is the abstract method `@Override` has to match. The acquire and release calls become `acquire()` and `release(_stmt)`. Cursor work moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with the four imports added in place of the two unclear ones.

I could put a thin local wrapper around the database type and leave the rest untouched. I'd rather not, because it would keep two parallel vocabularies in one generated-style DAO. Matching the library names exactly means the compiler checks every override and call against real Room signatures, and the code matches what other Room DAOs in the project probably look like.

The insertion adapter field keeps its unclear type. Its bind method call also keeps its unclear name, and I'm not touching either here. Since I'm changing its `createQuery` override and its acquire/release calls to Room names, that type probably derives from `SharedSQLiteStatement`. It also has to accept a `RoomDatabase` in its constructor. Both points need a look at its definition before this compiles. Other DAOs and anything else built on the old database type probably need the same treatment, and I still need to check that.

The control flow has to stay exactly as it is. Insert releases the statement in the catch before rethrowing and again after a successful `executeInsert`, then marks the transaction successful. Delete binds the id at index 1 and releases the shared statement in the `finally` after `endTransaction`, so it's released even when the update throws. The three list queries keep their `false` flags and their `null` cancellation signals, and the two LiveData ones keep their table arguments to the invalidation tracker. The `StringDecoder` and `NativeStringDecoder` calls that supply SQL and column names stay exactly as they are; I don't need their contents. The stray `new AtomicBoolean(false)` stays too.

A test against an in-memory `AppDatabase` should pin down the following. Inserting an `Item` returns a row id, and the list query then returns it with id, title, start time, label and end time populated. `deleteById` removes only that row. The LiveData-backed queries emit again after an insert or delete, which shows the invalidation tracker still observes the right table. Calling delete repeatedly confirms the shared statement is released and reused rather than leaked. A missing column should surface as the exception from `getColumnIndexOrThrow`, not as a silent `-1`.